When a face image is picked, the app copies it into the private "face_pick" file. If reading or writing fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the picked image's content stream is opened through getContentResolver().openInputStream, and a FileOutputStream is opened on face_pick. Both are local variables inside the try block. Any exception from openInputStream, the read/write loop, or anything else in that block jumps to the catch, which only prints the stack trace. Neither stream gets closed there, so a failed copy leaks one or both handles. I would rather not use try-with-resources, because I'm not sure what language level or minSdk the project targets.

So I'll declare in and out as null before the try and close each one in a finally block. Each close gets its own try/catch, so a failure closing one stream doesn't skip the other. The null checks handle the case where openInputStream or the FileOutputStream constructor throws. If the normal path already closes the streams, a second close should do nothing, but that is worth checking. A test should force a failure partway through the copy and confirm both streams end up closed.